Several Robolectric test classes each carry their own private helper that calls the local mock API server. The copies differ: some support only GET, some fail on an empty body, and some build the address from a different system property. The tests should read server state through one shared way that takes a method, a path and an optional JSON body, so behaviour stays consistent and the copies stop drifting.

In this campaign-list test, a static server(path) helper opens an HttpURLConnection to 127.0.0.1 on the port from test.server.port under /v3/. It sends the demo bearer key and reads the whole response with a Scanner, returning an empty string when there is no body. NewslettersFragmentTest already has a fuller server(method, path, body) that sets the method and writes a JSON body. AutomationFragmentTest, AddFileFragmentTest, CampaignSettingsTest and ContactDetailsFragmentTest each have their own variant. Some of those call s.next() without a hasNext() check, and some use the api.server property instead of the port. I want one method/path/body helper in the shared AppTest base, which every one of these classes extends, and every caller moved onto it.

Here that means deleting the local helper and the HttpURLConnection, URL and Scanner imports. The single call becomes server("GET", "campaigns", null). The shared helper should keep the empty-body guard, because some responses have no body. CampaignSettingsTest keeps a thin wrapper that strips spaces. ContactDetailsFragmentTest needs the connection itself for its response code, so it probably needs a second shared helper that returns the connection. The existing assertion that "2025_harvest" is present on the server is enough to show the shared helper reaches the same endpoint.